On tablets, opening a popover currently crashes. Both getInstance and show throw "not joined yet", so any screen that wants to show a fragment in a small box next to a button cannot do it. The popover should appear as a box of the requested size, placed just below its anchor view and right-aligned with it, over the activity's content. The box should host the given fragment. Only one popover may be open at a time, so opening a new one closes the old one. Tapping outside the box should close it, and so should dismiss().

Right now Popover is only a shell. It holds a PopupWindow field, and dismiss() checks whether that window is showing. The two entry points that callers actually use, getInstance and show, throw UnsupportedOperationException, so every tablet path that opens a popover fails at once. I need a real implementation that keeps the same API (static current, getInstance, show, dismiss) so callers don't have to change.

I'm not going to fill in the PopupWindow. Hosting a fragment means the fragment manager needs a container view with an id that sits in the activity's hierarchy when the transaction runs, and a PopupWindow's content lives in a separate window. So I'll draw the popover inside the given parent instead. A full-size FrameLayout overlay gets added to the parent. Its click listener calls dismiss(), which handles the tap-beside-to-close rule. Inside the overlay I put a white, elevated box with a generated id, made clickable so that taps on the box don't fall through to the overlay. The fragment is added to that id with commitAllowingStateLoss, because a popover is transient and shouldn't crash when state has already been saved. getInstance calls dismiss() first and then stores the new instance in current, which keeps the one-at-a-time rule. The class comment needs rewriting to match.

Positioning works like this. When there is an anchor, I compare its location in the window with the parent's location in the window. That puts the box's left edge at the anchor's right edge minus the width and its top at the anchor's bottom, with both margins clamped to at least 0 so the box can't start off-screen to the left or above. Without an anchor, the box falls back to the top-end corner. Nothing clamps the right or bottom edge, so a large size can still overflow there. In dismiss(), a popover that was never shown or is already detached (overlay null or without a parent) returns false. Otherwise it removes the fragment and takes the overlay out of its parent, and the fragment field I add makes that removal possible. The parent should probably be a FrameLayout-like root, or the overlay won't cover the content. Call sites still need a look.

Tests should cover these cases. getInstance closes an open popover. show adds the overlay to the parent and the fragment to the box under the string form of the tag. A click on the overlay dismisses it, but a click inside the box does not. dismiss() returns true once and false on the second call. The box sits below the anchor, right-aligned, with margins never negative.